The bonus screen's hero ranking masks merchant names, but nothing checks what happens when a name is empty or a single character. Those cases could crash or reveal the name. The ranking should show "*" for an empty name and the first character followed by "*" for a one-character name.

MyBonusTest already drives the bonus screen through the host. It seeds data, stubs backend answers, logs in and taps buttons. The existing test checks that my_bonus_cashbtn opens CashoutActivity with the wallet-bonus cashout type. The masking of hero names in bonus_rank_hero_recyclerview has no test at its short-name edges. Masking logic usually keeps the first character and replaces the rest. That kind of code tends to break on an empty string, where there is no first character, or on a single character, where there is no tail to replace. I still need to check how the production code handles these two cases.

I am adding one test and leaving the production code alone. It calls sampleData, answers api/prize/getMyPrize with prize(true), and answers api/prize/getPrizeHeroList with two entries: an empty merchantName and "张". It then logs in and taps home_bonus_btn. It asserts that MyBonusActivity is on top and that the bonus_rank_left column reads "*" and "张*", in that order. The JSON uses the tatolRewardAmount key as the list expects it. Comparing the column with a list needs an import of java.util.Arrays.